The picture clipping screen downscales any square crop larger than 800 pixels, so users who pick high-resolution photos get a blurrier, lower-quality result than their source allows. The screen should keep the centered square crop at its full original resolution.

ClipPictureActivity takes the loaded bitmap and cuts a centered square whose side is the smaller of width and height. Then, when that side exceeds MAX_SIZE (800), it calls createScaledBitmap to shrink the square to 800×800. That cap is what throws away detail from large photos. Since the resize is the only cause, I am deleting that conditional and the MAX_SIZE constant, which nothing else in this class uses. The crop stays exactly as it is. I am not raising the cap or making it configurable, because the goal is simply to stop downscaling here.

The catch is memory. A full-resolution square from a large camera image is far bigger in memory, so I still need to look at how the bitmap is decoded earlier in onCreate and at whatever the sure button passes onward. If the bitmap travels through an Intent or gets written out, it may need handling elsewhere. A test should check that a crop larger than 800 keeps its original side length and that the preview shows it without error.